The splash screen code in SplashActivity casts the results of findViewById to ImageView and RelativeLayout by hand. With the current Android SDK these casts are redundant, and the IDE and lint warn about them. The lookups should read cleanly without the casts, and the splash behaviour should stay the same.

SplashActivity looks up ml_splash_img by resource identifier and casts the result to ImageView. If that lookup returns null, it finds ml_splash_layout, casts that to RelativeLayout, and takes the first child as the image. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the variable it is assigned to. That makes both explicit casts redundant, which is where the warnings come from. I drop those two casts. I keep the cast on splashLayout.getChildAt(0), because getChildAt returns a plain View and still needs the cast to ImageView.

Nothing changes at runtime. The null fallback works as before, and a wrong view type would still fail with a ClassCastException at the assignment. This probably relies on the compile SDK being 26 or higher, so the build configuration needs a look. A quick check that the splash fades in, through both the direct-id path and the layout-child path, is enough.